In the youth card draft, the date passed into the date-selection helpers is typed as nullable even though a value is always supplied. That forces a safe call when building the preferred valid-from string. The type should state the real contract, so callers and readers are not misled about when the time can be missing.

Today appendDateSelection and findAvailableDateSelection take a nullable ZonedDateTime. findAvailableDateSelection guards with !time.isEmpty() and then calls time?.toServerString(), which produces a String? even though the guard implies a real value. Around the project, date helpers are moving toward non-null ZonedDateTime, with emptiness expressed through an empty sentinel rather than null. For example, resolveMaxDate now returns emptyJavaZonedDateTime() as a non-null value. The "no time" case is therefore already carried by the empty check, and null adds nothing. I'm making both parameters non-null and dropping the safe call, so preferredValidFrom becomes a plain String.

The fallback behaviour has to stay the same: an empty time, or a time whose server string does not match any option exactly, still falls back to the first option. Callers of appendDateSelection probably need a look to confirm they never pass null. A test should check that an exactly matching time selects that option, and that both the empty-time case and a non-matching time pick the first option.